Finishing a report from the facility report list ("Meldung abschließen ...") should depend on the report the user picked. Today the check looks at the globally active report instead. When no report is active, or a different one is, the wrong report's tasks decide, or the action fails outright. A paused report that has a shipping note but no report text of its own should get the "Meldungstext benötigt" dialog.

Separately, a report newly created from a call should show up in the freshly opened list and stay new, not active, so the user activates it there.

In the Menu_Deactivate branch of FacilityReportList, the permission to finish is decided by GlobalSettings.instance.m_cAktiveMeldung.mayBeFinished(). The deactivation itself then runs on this.rep, the row chosen from the context menu. The two are only the same report when the user long-presses the active one. For a paused report with nothing active, m_cAktiveMeldung is probably null, and the check fails before the user sees anything. When another report is active, its tasks wrongly allow or block finishing the chosen one. The fix is to ask this.rep.mayBeFinished(). That keeps the existing flow: a false result from meldung_Deaktivieren("erledigt") still means the report text is missing, and the dialog tells the user so. I prefer this to guarding against null on the global report, because a null guard would still judge the wrong report whenever one is active.

The test for this has to reach the text check on report 504 while no report is active. I give 504 a stored CajDocument as its shipping note and set m_sShippingNoteFileName on the report. I store both and reopen the list, so the row reflects the stored state. The shipping note is probably needed to get past an earlier check in mayBeFinished or in deactivation. That still needs a look, but either way the test pins the outcome: "Meldung abschließen ..." is offered and handled on row 504. The latest alert dialog's title is "Meldungstext benötigt", not a crash or a silent pass.

The creation test changes its expectation about the report created from the call with "Jahreswartung Heizung". It used to read the new report back from m_cAktiveMeldung. Now the report must not become active, so the user can pick it in the list. The test therefore opens the next FacilityReportList, asserts that showNew is set, and finds the report among the ListView items by m_sActType. It asserts that the list is shown and that m_cAktiveMeldung is null.

The existing checks stay: exactly one TaskAssignment for the created report's m_nID and GUID, and the report has a row in the main report list. Whatever code currently activates the report on creation needs to change to match. I still need to find where that happens, since it lives outside this test.